The login fragment and the related login and registration dialogs pass raw integers such as 0, 4 and 8 to setVisibility. To see whether a view is shown, hidden with its space kept, or removed from the layout, a reader has to know Android's constant values. Some comments exist only to translate the numbers ("4 is INVISIBLE"). I want these calls to say what they mean directly, with no change in behaviour: every view should end up in the same visibility state it has today. This makes the visibility logic easier to review, and it removes a class of silent mistakes.

Today updateViews in the login fragment works out a local int named visibility and starts it at 4. The password-or-passcode branches then set it to 0, 4 or 8 before it goes to bottomText, flRegisterTips, loginSmallDoor and socialLayout. The password, emailInput and phoneInput views also get ternaries over 0 and 8. phoneInput's state is derived by comparing emailInput.getVisibility() to 0. The "play" channel branch hides qqDoor with setVisibility(8). Everything is correct, but only if you know that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE.

The trouble is readability, not behaviour. The difference between INVISIBLE and GONE matters here. bottomText and socialLayout use 4 so the layout keeps their space while the keyboard is up, and the panels that swap between password and passcode mode use 8 so they collapse. Bare numbers hide that intent. It is easy to type 8 where 4 was meant and get a layout jump. So I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

The key constraint is mapping every value one-to-one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The getVisibility() comparison needs the same treatment, so it reads "== View.VISIBLE". I'm deliberately not restructuring updateViews, even though the if/else blocks that reassign visibility and dataBindingComponent beg to be collapsed into ternaries. Merging them would mix a semantic-neutral constant swap with control-flow edits and make the change harder to verify. The reused dataBindingComponent variable and the odd early-return guard on checkSystemBar() stay as they are. The initial value of visibility also becomes View.INVISIBLE, matching its old 4.

The same pattern recurs in PhoneDigitsLoginDialog, RegisterDialog and PhoneSignInDialog. Countdown and resend-button swaps, captcha rows, the register success animation and the screen switch all use raw ints, so those get the same treatment. Some comments there exist only to explain the numbers, such as "4 is INVISIBLE" and "Visibility 0 shows a screen and 4 hides it". Those should be rewritten to keep the layout reasoning and drop the numeric decoding. In PhoneSignInDialog, the generic local i in switchScreen deserves a descriptive name, since it holds the second screen's visibility. Each file needs View imported; most already implement View.OnClickListener or use View, but I should confirm the import in each. Other files may hold more literals and are worth a search for setVisibility with digit arguments.

Since the constants compile to the same values, there is no runtime difference to test beyond what exists. A useful check is still to pin the observable states. In password mode loginSmallDoor should be VISIBLE and flRegisterTips GONE. In passcode mode with the keyboard down, bottomText should be VISIBLE and password GONE. With the keyboard up, socialLayout and bottomText should both be INVISIBLE rather than GONE. On the play channel, qqDoor should be GONE.